The calendar widget and its preview cards hold a count of days, not a Date, yet the helpers that split a span into months and days, into years and days, or into a display number plus unit only accept a Date. Java callers also need Chinese-ordered sort keys for titles. These should be callable directly from Java with a day count.

In ActionFunctions, getLunarMonthDay, getLunarYearDay and getDayDisplayParts all take a Date and measure from it up to today. The calendar widget only has an integer day count, so today each caller has to rebuild a Date on its own, and probably in slightly different ways. I want Int overloads, marked @JvmStatic so Java can call them, that turn the count into the date that many days before today and then hand off to the existing Date versions. That keeps the calendar logic in one place. Writing separate day-arithmetic would invite drift from the Date versions, for example in how month ends or leap years come out. A private daysAgo helper uses LocalDate.now(), subtracts the days, and takes the start of that day in ZoneId.systemDefault(). The start of day matters because using the current instant would put the time of day into the span and could push it off by one.

I also want a toSortKey that maps null to an empty string and returns a Collator key for Locale.CHINA, so that titles sort in Chinese collation order. Tests should check that zero days gives the same result as today, that the span is right across a month end and a leap day, and that null and empty text sort the same.